StandingsFootballLeagueAdapter sits in the eventcreator adapter package, yet it serves football league standings in more than the event-creator flow. It should live in the app's shared adapter package so other screens can use it without reaching into eventcreator internals.

This file imports StandingsFootballLeagueAdapter from com.lanlenor.eventmapwizard.eventcreator.adapter, next to several eventcreator activities and models it also uses. The adapter is a general standings list, probably needed outside the event creator as well, so I am moving it to com.lanlenor.eventmapwizard.adapter. Once the class moves, the old import no longer resolves and this file won't compile, so I repoint it to the new package. I am not keeping a copy or alias in the old package, because two classes with the same name and diverging behaviour would be worse than a one-time rename. The eventcreator activity and model imports stay as they are.

Beyond this file, I still need to search the project for every other reference to the old package path. That includes Java or Kotlin imports, fully qualified names, and any XML or reflection use, and each one needs the new package. If the adapter uses package-private members from eventcreator, moving it could break their visibility, so that needs a check. No behaviour changes, so a clean build plus a quick look at the standings screen is enough to confirm the move.